In MusicDiscoverFragment, the calls for scrolling the teaser rows to the top, checking for a previous back stack entry and navigating back use short, unclear member names (L1, C(), V()). They should use the readable RecyclerView and NavController calls so the screen's behaviour is obvious and easy to maintain.

Today the fragment reacts to each discoverTabFlow emission by calling L1(0) on rvTeaserRows. It decides whether the error page gets a secondary button by checking findNavController().C() against null. navigateBack calls V(). Going by how they are used, these are probably smoothScrollToPosition, previousBackStackEntry and popBackStack, but the names give no hint of that. The sibling scroll-to-top handler in the magazine discover code, the podcasts fragment and the navigation handler use the same unclear names, so I am replacing them with the readable API across those places too. That is better than leaving local comments to explain them.

The behaviour should stay the same. The list still goes back to position 0 on each emission, and the secondary button still appears only when there is a previous entry to return to. Back still pops one entry. The remaining files still need a check for other leftover calls of the same kind. A test should pin down that a tab emission scrolls the list to position 0, and that the secondary error button appears only when a previous back stack entry exists.